The comment list asks for the next page on every scroll event whenever the footer is idle, even when the user is nowhere near the bottom. More comments should load only once the list is actually scrolled to its end, so needless page requests stop.

In CommentFragment, the RxRecyclerView scroll-event subscriber calls commentPresenter.onCommentClick(null) whenever footerView is non-null and footerView.isLoading() is false. The loading check only stops overlapping requests. It says nothing about where the user is in the list, so any scroll in the middle of the comments still triggers a load-more. The footer's own load-more listener makes the same call, so scroll events should only cover the case where the list has truly reached its end.

I'll add a third condition: recyclerView.canScrollVertically(1) must be false, meaning the list cannot move further down. This is cheaper and less fragile than tracking the adapter's last visible position, and the existing checks stay as they are. One edge case: a list shorter than the screen can never scroll, so the new check passes at once. That matches the old behaviour for that case. I'll update the comment to match. A test should confirm that scrolling mid-list does not call onCommentClick, and that reaching the bottom with the footer idle calls it once.